The card cells reach the module in inconsistent ways: metrics come through `components`, `services`, `metrics` or `moduleContext.findProvider`, and data comes through `data`. The module now has one shape, so ViaPointBottomCell and the other cells need to use it. Otherwise they don't compile, and night styling and data binding stop working.

Today `resolveStyle` asks `module.components` for `BottomPanelMetrics`. It uses the night text colour and background only when the metrics exist and `getMinHeight()` returns 1. `update` checks whether `module.data` is a `ViaPointButtonViewData` and casts it. `BaseViewGroupModule` now exposes the cell payload as `item` and a `registry` of type `RecyclerAdapter2`, whose `getComponent(Class)` does the typed lookup. The old `components` and `data` members are probably gone, so this cell no longer compiles.

I'm switching to `module.registry.getComponent(BottomPanelMetrics.class)` and `module.item`, the same pattern CardSingerCell, CardHistogramCell and MeteorCell move to. That gives every cell one lookup path. The null check stays, which matters because `getComponent` returns null for a type nobody registered. I keep the style logic and the type-21/22 drawable handling exactly as they are. One edge case still needs a look: `registry` itself may be null if a module is bound before it gets assigned. A test should register metrics with min height 1 and without, then check the chosen colour and that a `ViaPointButtonViewData` item binds.